Several Robolectric tests each build their own GPS fix by hand and push it to the main screen. They do it in slightly different ways: some never set a time, none set an elapsed-realtime stamp, and a second fix is sometimes pushed without waiting for the screen to take it. The launch test also repeats the bind-service setup that the main-screen test helper already does. Fixes should arrive the same way a phone would deliver them, and the screen should reliably hold each new position before the test goes on. That way the location tests stop depending on luck and stop repeating each other.

Right now MainScreen.start sets MM119R_Main.pref, builds a BindService through Robolectric and registers its binder with shadowOf(app) so bindService hands it back. StartApp.launch repeats that block line for line because it builds the activity itself with a launcher intent. I'll move those three steps into one static helper that takes the Application, and call it from both places. The comment goes with the helper.

The location setup is the shakier part. Each test makes a Location and calls simulateLocation on the LocationManager shadow, then waits only for main.getLocation() != null. That wait passes at once for any fix after the first. In LocationReportTest, the move to Busan is pushed with no wait for the screen to take it. The screen asked for updates with a 1 s minimum interval, so a fix that comes too soon after the last one can probably be dropped. Some tests also leave the time and elapsed-realtime stamps unset, and those may be what decides whether a fix counts as newer.

So the shared helper takes lat, lon and accuracy. It sets the time, and idles the main looper for one second so the fix falls past the interval. Only after that does it stamp elapsedRealtimeNanos, so the stamp is the advanced clock. Then it simulates the fix and waits until getLocation() reports that exact latitude. Matching on latitude tells a new fix apart from the one already held. It assumes that back-to-back fixes in a test differ in latitude, which holds for the values in use.

Callers in BridgeTest, SmsReportTest and LocationReportTest switch to it and drop their now-unused imports. The tests should still pin down the same report counts and SMS bodies as before.